When a flow is compensated after a failure or cancellation, the runtime undoes completed nodes latest-first. During this rollback, jumps between nodes recompute the flow state, so the flow can be reported as something other than running. The root also keeps its old status. The flow should stay running throughout compensation and be visibly marked as terminated.

In the compensation path, when `done` is non-empty, the code sets `state = State.Running` and then walks `done` from the last entry back to the first, running each node's compensation. The jump routine logs the transition and calls `checkScope(src.parent)`. Then, for any state other than `Created`, it overwrites `state` with `computeState()`. Compensation steps probably go through that jump path. If so, `computeState()` derives the state from node statuses that no longer reflect forward progress, and the explicit `Running` is lost partway through the rollback.

I'll skip `computeState()` whenever the state is `Running`, just as it is already skipped for `Created`. I'll also set `root.status = TERMINATED` before compensation starts, so the root records that the flow is being torn down rather than still executing. I still need to check whether ordinary forward execution also passes through the jump routine while in `Running`. If it does, that path would stop recomputing too, and I should confirm it does not depend on it. A test should fail a flow with several completed nodes and assert that the state stays `Running` during every compensation step. It should also assert that the root status is `TERMINATED`.